The chant screen does not work well. The chant audio is never given a source, so it does not play. After a phone call, playback does not resume, and the seek bar stops moving whenever playback is resumed. Times show as "1:5" instead of "1:05". The app crashes when a subtitle cue ends. The background colour picker opens on a wrong starting colour, and choosing "ok" changes nothing. The screen should play the chant through the existing download and caching helper, survive calls, keep its time display moving and correctly formatted, clear subtitles cleanly, and apply the chosen background colour.

Right now `initPlayer` only calls `startPlayback(false)`. That method adds the subtitle track, selects it and starts the player, but nothing ever gives the player a data source. Teardown goes the other way: it removes this activity from the listener list held under the chant URL on `firebaseHolder.d`, and it unregisters `phoneStateListener` from `telephonyManager`. In this activity, though, I find no place that adds the listener or registers with the telephony service. The chant URL also appears only as a string literal inside teardown. I'll lift it to a single constant so that setup and teardown use the same key. In `initPlayer` I obtain the helper through `c_2.a(this)`, create the `MediaPlayer`, and register the activity on the helper's listener list for that URL, which is the mirror of the existing removal. Then in `startPlayback` I set the data source to whatever `firebaseHolder.b(url)` returns and call `prepare()`, before the timed-text source is added. The helper's naming is unclear, but the teardown code already uses its `d.a(url).a` list, so I follow that pattern rather than inventing another loading path.

The phone listener calls `stop()` on off-hook and `start()` on idle. A stopped `MediaPlayer` has to be prepared again before `start()`, so the resume on idle can't work. `pause()` keeps the position and lets `start()` carry on from there. I'm also registering the listener during setup, right after the existing try/catch, so the teardown's `LISTEN_NONE` call has a real `telephonyManager` to work on.

`seekRunnable` is documented as not reposting itself once playback stops, so every path that resumes playback has to post it again. I found three such paths: the idle branch of the phone listener, the resume method that swaps in `pause_icon`, and the play branch of the `playImage` click handler. Each one gets a `removeCallbacks` followed by `postDelayed(seekRunnable, 100)`. Removing first matters because resume can run while a runnable is still queued, and two chains would update the bar twice as often.

The time strings use "%d:%d", so seconds are not zero-padded. I'm switching every occurrence to "%d:%02d", including those in the runnable and the ones that set the start and end text. I'll update the runnable's comment so it says m:ss and gives 65000 ms as "1:05".

In `onTimedText`, the text is null when a cue ends, but the code calls `text.getText()` in `Log.d` outside any try. I'll take the line once, as null when `text` is null, log it through `String.valueOf`, and pass that line to the posted runnable. Setting null on the view clears the subtitle, which is what should happen at the end of a cue.

For the colour picker, `initialColor` is given `R.color.colorPrimary`, which is a resource id rather than a colour. I'll resolve it with `ContextCompat.getColor`, which needs the import. The positive button's handler is empty, so I'll apply `selectedColor` as the background of `drawer_layout`. One edge case remains: `prepare()` runs synchronously. If the helper returns a remote address rather than a local cached one, it could block, and any exception skips the rest of `startPlayback`, including `start()`. What the helper returns still needs a look.

Tests should check four things. First, 65000 ms formats as "1:05". Second, going off-hook and then idle resumes from the same position with the seek bar advancing, and only one runnable chain is queued after repeated resumes. Third, a null timed-text event clears the subtitle without crashing. Fourth, the picker opens on the primary colour and "ok" changes the drawer background.